The generated EMF model classes are cluttered with boilerplate Javadoc, such as @generated markers and "cached value" blurbs, that says nothing beyond the member names. This noise makes the sources hard to read and review. The comments should be trimmed so the code stays readable, with behaviour unchanged.

In IdentifierPathElementImpl, the field identifier, the protected constructor and basicGetIdentifier each carry a Javadoc block. These blocks only repeat the member name or say @generated. The volatile HdlDeclaration field, the super() call and the plain return stay exactly as they are, so the class behaves the same. The class-level comment still ends in @generated, and I keep that one. The switch class gets the same clean-up. There, the per-method comments on the caseXXX stubs become one shared comment. It explains that each stub returns null so doSwitch moves on to the next supertype, and that subclasses override the cases they handle.

One thing I need to check is whether these classes are still regenerated from the model. If they are, dropping the @generated tags probably changes how the generator merges them, because members without the tag may no longer be overwritten. This is a comment-only change, so no new test is needed beyond the existing suite compiling and passing.